The account menu's personal info row has nothing to open: the content controller maps no page to that id, so users cannot view or edit their profile (portrait, nickname, real name, sex, birth year, province). Page handling also has problems. Every time a page comes back to the top, whether after going back, closing a page above it or rotating, it reloads fully and is marked as loading, so form edits are lost. The title bar shows only the title. Wanted: the profile page opens from the menu. A page does its full load only when first opened and only refreshes when it reappears. The title bar shows each page's title, its action button and a loading indicator.

Right now `attachTop` empties the container, adds the top page, sets only the title through `panelHelper.setTitle`, calls `onVisibilityChanged(true)` and then `refresh(true, 0)`. It does this for a new push, for `back`, for closing the top page by id and for `onConfigurationChanged`. `removeTop` calls `onVisibilityChanged(false)` on the page it pops. In these pages, `onVisibilityChanged` drives the waiting state. So every reappearance forces a full reload and sets that state, which wipes anything the user typed. The new profile page depends on this not happening: its `onLoad` sets up the title bar's save button on every call, but fetches user info only when `forced` is true.

I'll give `attachTop` a `first` flag and pass it to `refresh`. The push path passes true; back, closing the top page and configuration changes pass false. Title and waiting-state handling move into `panelHelper.show(top)`. That method sets the title, shows the action button only when the page has both a subtitle and a click listener, hides the progress wheel, and registers an outer-frame listener so the page's `onVisibilityChanged` turns the wheel on or off. Because of that, the controller should stop calling `onVisibilityChanged` itself, both in `attachTop` and in `removeTop`. I'm not just keeping `refresh(true, 0)` and caching form state inside each page, because that would push the same bookkeeping into every page.

`PersonInfoContent.VIEW_ID` maps to `PersonInfoContent` in `createContent`. The `0x45a` entry for `WebViewContent` comes out of this switch. The menu still opens 1114, so that path needs a check that it still resolves to a page. Tests should pin down four things: a push calls `refresh(true, 0)`, while back and a configuration change call `refresh(false, 0)`; id 1101 builds the profile page; the action button stays hidden unless both subtitle and listener are set; and the wheel starts hidden on each show.